Across the activities and dialogs, toasts pass a bare 0 as the duration in Toast.makeText. It works, because 0 means short, but readers cannot tell that without knowing the constant's value, and lint flags these calls. The wanted outcome is every toast naming its duration with the framework's named constant, with no change in what users see or how long messages stay up.

In this activity, getDatas shows a short toast in four places, each with a literal 0 as the duration: when index is already "-1" ("没有更多数据啦~"), when the response index is "-2" ("查无数据~"), in the else branch of the success handler ("获取数据失败"), and in the failure callback ("获取数据失败"). Toast.LENGTH_SHORT is 0, so behaviour is correct. The problem is only that the magic number hides intent. Some other files already carry comments noting that 0 means LENGTH_SHORT, which shows readers needed help. I'll swap each literal for Toast.LENGTH_SHORT rather than add comments or a wrapper helper. The constant documents itself, clears the lint warning, and keeps each change to a single token with no new indirection.

Every message, the dialog dismissals and the mHandler.sendEmptyMessage(1) call stay as they are. The same replacement is needed in the other screens that do this, including QzptJdDialog, ZjzbActivity, the rate detail activities, the list and add-detail activities and HelpPlatformDetailActivity. Where a call is split across lines, as in RateDetailActivity, only the argument changes. Since the value is the same, no runtime test can tell the two forms apart. The useful check is a lint or grep pass confirming that no Toast.makeText call passes a numeric literal, plus a compile to confirm Toast is imported wherever the constant is used.